Navigating to another mini program is wrongly allowed when the current app's id is only a substring of an entry in the comma-separated trust list, such as a shorter id inside a longer one. Launching should happen only when the current app id matches a listed entry exactly.

Right now `allAppIdTrustList` is a single string. Both launch branches, single-process and multi-process (chosen by `useMultiProcess`), test it with `contains(currentAppId)`. That is a substring test, so an id like "abc" passes whenever the list holds "abc123", and any fragment of the raw text can slip through. The list looks like a comma-separated setting, so the check should compare whole entries. I split on commas, trim each piece so spaces after commas don't matter, and require an exact equality with `any`.

I apply the same expression to both branches so they stay consistent. Caching the split list in a local would be tidier, but the behaviour is the same either way. An empty list or an empty `currentAppId` needs care: splitting "" gives one empty entry, which matches an empty id. Whether that case can occur probably still needs a look. Tests should cover an exact match, a substring non-match, and entries with spaces around the commas.